When the request path treats an answer as success, it only accepts the one status code the HTTP method is expected to return. Login and registration answer 200 to a POST, so their observables error out even though the server succeeded. Any 2xx should count as an answer and reach the caller with its status code.

Today performRequest compares response.httpCode with method.getSuccessHttpResponseCode(). Only an exact match emits the SynchronousResponse and completes. Anything else goes to the error branch. A POST whose expected success code differs from 200 therefore fails for a login or registration that answers 200. I could special-case those endpoints, or let callers pass an accepted code. But the simplest rule that fits real servers is to treat the whole 2xx range as an answer, checked as httpCode / 100 == 2, and leave the exact-code checks to the callers.

Non-2xx answers still fail as before, and so does the observer-gone early return. The Javadoc on request currently speaks of the method's success status, and the one on performRequest of a successful answer. It has to say 2xx instead. Callers that relied on the strict check probably need a look to make sure they inspect httpCode themselves. Tests should show that a 200 answer to a POST now emits and completes, that 204 or 201 also emit, and that 199 or 300 still end in an error.